Every place that opens the "myflag" preferences passes a bare 0 as the mode argument. That magic number hides the intent and reads like a mistake to anyone reviewing the code. Make the private mode explicit everywhere, with identical behavior and no change to stored data.

In HomeFragment, the subject-selection click handler stores the chosen AppConfig.kemuId under "OursKemuID" by calling getActivity().getSharedPreferences("myflag", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behavior is already private. Nothing is broken here; the issue is readability and consistency. I will swap in the named constant. Because the value is the same, the file name and keys stay the same, existing saved settings keep loading, and commit() still writes them.

HomeFragment extends Fragment, not Context, so it has no access to MODE_PRIVATE without qualification. I need to import android.content.Context and write Context.MODE_PRIVATE. The same edit goes into MenuFragment, PayStatusTask, FirstRunPopupTask and AppConfig. The two Activities can use the inherited MODE_PRIVATE directly. A test only needs to confirm that a chosen kemuId is still read back from "myflag" after the edit.